In the quick-choose screen, after a first subject area is opened, clicking a different level-1 area empties the second level instead of showing that area's own sub-areas. Clicking a new area should always show its sub-areas. Clicking the same area again should still collapse it.

Today the level-1 click handler uses only the classOneClick flag. Clicks alternate: the first fills level 2, and the next one rebuilds level 1 and empties level 2, whichever row was clicked. That toggle is the bug, because opening area A and then clicking area B collapses everything when it should show B's children. I want the fill branch to run whenever the flag is clear or the clicked position differs from the adapter's current selected position. That needs a getSelectedPos accessor on MenuDialogAdapter, since it only has a setter. Keeping the flag and adding a position check changes less than replacing the flag with the position alone.

Switching directly from one area to another can leave deeper pages attached. So when view3 is removed from the pager, I also remove view4 before notifying the adapter. I assume removing a view that is absent does no harm, but that is worth checking. The test should click area 0 and see only its children, then click area 1 and see only area 1's children, then click area 1 again and see level 2 empty.